The player's seek-bar and tanpura listeners use placeholder parameter and local names like `n` and `b`. That makes it hard to tell what each value stands for, such as a progress value, a note index, a tempo or a volume. Give them descriptive names without changing any behaviour.

In PlayerSeekBarListener, onProgressChanged takes `n` and `b`, which are really the seek bar's progress and whether the user moved it. The stop-tracking path computes `n` as getProgress() minus one. It then pauses playback if `player.playing` is set, passes that value to MusicEngine.INSTANCE.setSeekTo, and restarts playback if it was paused. That value is the zero-based note to seek to, so `noteIndex` describes it. For the two callback parameters I am following Android's own naming for OnSeekBarChangeListener, `progress` and `fromUser`, rather than inventing my own.

This is a pure rename. The subtraction, the pause and resume order, and the calls all stay as they are. The same cleanup applies to TanpuraSliderListener, where `n` becomes `tempo` and `volume`, and probably to other listeners too. Tests cannot observe the change. The check is that the project compiles and that seeking and the tanpura sliders behave the same as before.